Async Storage API calls are still dispatched through a different TaskExecutor entry point than the rest of the SDK, which now runs background work through one shared call. Async storage calls should go through that same path.

When isAsync is set, the provider's execute wraps the work in StorageApiProvider$1, which carries the method name, request, params, context, a weak reference to the callback and the callback itself. It hands this to TaskExecutor.submit under the name "StorageApiProvider-execute". The sync path calls handleMethod directly with StorageApiProvider$2, and I leave that alone. ComponentExecutor and the new FileDownloadManager both use TaskExecutor.execute(runnable, name). The registry now registers a StorageApiProvider under "Storage", so this async path will probably see more use.

Switching to execute keeps the same runnable and the same task name. Nothing here reads a result from submit, so losing its return value costs nothing. One point needs a look. If submit wraps the task in a Future, an exception thrown inside the runnable is probably swallowed there. With execute, it would probably reach the pool's thread instead, so I should check that StorageApiProvider$1 catches and reports its own failures. I also need to check that no other caller still depends on submit. A test should confirm that an async storage call runs off the caller's thread and still delivers its result to the callback. A second check should confirm that the sync path still calls back inline.